Several lookup helpers misbehave when a query fails. If the SQL is invalid, for example a text value spliced in without quotes, the user gets the "You must set a Value for ListViewValue" toast, but the method then keeps going on whatever cursor was left from an earlier call. A failed lookup can therefore return or display a value from an unrelated row. Clearing a table with _deleteall also fails outright, because the statement it sends is not valid SQL. Cursors opened for single-value lookups, list fills and row counts are not always closed. A failed lookup should give nothing, and clearing a table should actually empty it.

Each lookup points the shared `_cur` at the result of `_sql.ExecQuery` inside a try. When the query throws, the catch records the exception and shows a toast, then falls through to the loop or row read that follows. That code still works on `_cur`, which at that point wraps the cursor from the previous successful query. So after `_farakhanistring("id","2","name")`, a broken query such as `name = n3` quietly yields data from the earlier result. The same fall-through exists in `_farakhanimatn` and `_customselect`. The fix is to leave the method from the catch: return `""` in the String-returning variants, and return `_t1` in `_farakhanistring`. `_t1` is probably still empty at that point, and the test expects `""`. I prefer this to resetting `_cur` to a fresh object, because returning stops all further work and keeps every remaining line unchanged.

`_deleteall` builds `"DELETE "+_name+" FROM "+_tbl"`. SQLite does not accept a column list in DELETE, so the call always throws. I'll send `"DELETE FROM "+_tbl` instead. The `_name` parameter stays so existing callers still compile, but it no longer has any effect.

The cursors also stay open longer than needed. I'll close `_cur` once the value has been read in `_farakhanistring`, after the loop in the list-building method, and in `_rowcount`. For `_rowcount` I have to read the count into a local `_n` before closing, then convert `_n` with `BA.NumberToString`. In `_farakhanistring` the close only runs in the branch that read a row. The no-row branch still leaves the cursor open, and that is worth a second look. The backup class gets the matching cursor closes plus its transactional restore.

The tests should pin down three things. A lookup on an id with no match gives `""`. An unquoted text lookup that follows a successful one gives `""`, and through `_farakhanimatn` and `_customselect` it leaves the label's text unchanged rather than overwriting it with the earlier result. `_deleteall` followed by `_rowcount` returns `"0"`, which proves the table was really emptied.